The question-package feature lets users upload question and answer PDFs, but nothing can turn an uploaded PDF into page images. The package service needs that conversion so the pages can be viewed. The work must be done by the download-center file server and its reply passed back.

Zhldowncenter already wraps calls to the download center. For upload-address requests it builds a sign code with GetApplySignCode from the file path, CustomerID and CustomerKey. It then adds a query string through GetApplyQueryString and posts to LocalDownloadCenterURL plus a method constant. The new QuestionPackageService declares pdfToPicture and pdfToPictureV2 on a file URL, so its implementation needs a client call that hands the PDF address to the server. The server's answer is JSON with code, imageFile and errormsg.

I will reuse the apply-signing path unchanged, posting to LocalDownloadCenterURL plus a PDFTOPICMethod constant, and return the raw response string. The service side then parses it with fastjson and handles error codes. That keeps this class a thin transport, like its neighbours. I still need to make sure PDFTOPICMethod is defined. A test should check that the signed query matches the upload-address format, and that an error reply (non-success code, errormsg) reaches the service intact.